Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` in the tab setup of `LivePlayerActivity`. These casts are redundant noise that lint flags. Remove them everywhere so the binding code is shorter and reads uniformly, with no change in behaviour.

In `initTab` of `LivePlayerActivity`, each of the four tab labels is inflated from `layout_tab_play` and then looked up with `(TextView) viewN.findViewById(R.id.tv_tab)`. The same pattern appears in the adapters' view holders, the dialogs, the popup window, `ChatFragment` and `BaseFragment`. On a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Only the cast goes, so behaviour stays the same: the same views are found, and a wrong type would still fail at runtime, just as the cast does now.

I considered view binding or a bind-views library, but that is a larger change for no gain here. In `BaseFragment` the argument cast to `ViewGroup` goes too, since inference should pick the parameter type of `inflate`. It is worth a look that the compile SDK supports the generic form and that no lookup is used in a spot where inference has no target type. The build compiling cleanly is enough proof.